The method channel handler has redundant casts of null, such as `(String) null` when clearing `activity.latestLink` and `(Object) null` as the details argument to `result.error`. They add noise and make the code harder to read. The handler should read cleanly and behave exactly as it does now.

In `MethodChannelBridge`, reading the latest link assigns `(String) null` to `activity.latestLink` after copying it out, so each link is delivered once. The install path calls `result.error` with `(Object) null` as the details argument in two places: for the "INVALID_PATH" case, when `apkPath` is null or blank, and for the "INSTALL_FAIL" case, when the install throws. None of these casts do anything. A plain null already fits a String field. I expect the `result.error` call has only one overload taking three arguments, so a bare null resolves without ambiguity, but I want to check that against the MethodChannel.Result interface before relying on it.

My plan is simply to drop the casts and leave each call otherwise unchanged. I am not adding a helper around the error reporting, since two sites don't justify one. Nothing else should need to change. The build compiling is the real check here. Tests should still confirm that a second link read returns the empty string and that a blank apk path produces an "INVALID_PATH" error with null details.